The live room search test only types the single word "owl" before searching for the room named "Owl Lounge". A multi-word query containing a space is never exercised. The test should search with the full two-word name, still find exactly that room, and confirm that the whole phrase, space included, is written to the local search history.

Right now the test renames a room to "Owl Lounge", launches WastorRoomLiveSearchActivity, and sets searchInput to "owl" before firing IME_ACTION_SEARCH. It waits until roomList has one entry, checks the rendered name in the list, and then reads the wastor_shlocal file in the download dir to check that it contains "owl". None of this shows that a space-separated query matches a multi-word name case-insensitively, or that the history keeps the phrase whole. A save step that splits on spaces or keeps only the first token would still leave "owl" in the file and pass.

I'll change the typed query and the history assertion to "owl lounge". The search should still return exactly one room. The file should contain the full phrase, which fails if storage truncates at the space. Everything else in the test stays the same: the name check on wastor_tv_hot_room_name, the click on wastor_rl_bg, and the started-activity check. Since only the test changes, the search and history code probably need a look to make sure they already handle spaces.